The TikTok material report stores the wrong data in two places. Image creatives get a video ID, which is empty for them, so image materials cannot be linked back to their image. The conversion figure also does not line up with the real-time metrics used elsewhere in the same request. Image materials should carry their image ID, and conversions should be the real-time value.

When the material rows are built, the code already branches on materialType to set the entity's material type. Right after that, though, it always calls setImageVideoId with insights.getInfo().getVideoId(). For a non-video creative the video ID is probably absent, so the stored ID is wrong or empty. INFO_FIELDS already requests image_id, so the image ID is present on the info object. I can choose it with the same "VIDEO" test that drives the type branch, so the ID and the type cannot disagree. I'd rather not fall back to whichever ID is non-null. That could mask a video row that lacks a video_id, and the video-or-image decision should stay with the material type.

In MATERIAL_METRICS I'm swapping "conversion" for "real_time_conversion". The list already uses real_time_app_install, so the conversion figure should come from the same real-time family. The response model and the place that maps it into the entity probably read a conversion field, and they may need renaming so the value isn't dropped silently. A test should feed one VIDEO and one IMAGE creative and check that each gets the right ID. It should also check that a real_time_conversion value ends up in the stored conversion column.